The ReadingRepository interface declares its return types with unclear, single-letter types from the package `a.a` (`r`, `j_2`, `b_2`). They say nothing about whether a call emits one value, a stream, or only completion. That makes the history, favorites, chapter and page methods hard to read, implement and call correctly. The other domain repositories and use cases have the same problem. I want these signatures to use the standard reactive types that match each method's meaning, so implementers and callers see the contract at a glance. Behaviour must not change.

ReadingRepository returns three unclear types throughout. `r` wraps one-shot results like getHistory, getFavorites, loadPage and getPageOrder. `j_2` wraps getLastChapter, getBook2, getChapterList, getChapterByIndex and getDownloadedChapters. `b_2` is used only for the value-less operations deleteHistory, deletedHistories and removeFavorites. The usage lines up with Single, Observable and Completable from io.reactivex. I'll swap the imports for those three and rewrite each signature one for one, keeping the generic arguments as they are. The KDoc comments and the @Throws(FileNotFoundException::class) on loadPage stay as they are.

One option is to keep the `a.a` imports and add typealiases with readable names. I'm rejecting it because it keeps the unclear types alive and adds indirection. Another is moving to coroutines or Flow. That changes threading and error semantics for every caller, which this task doesn't ask for. A straight rename to the real reactive types keeps runtime behaviour identical, provided the mapping is exact. I'll check each one: a `j_2` wrongly turned into Single would break subscribers.

This can't change alone. DownloadUseCase delegates to ReadingRepository directly. Its getDownloadState and getDownloadTask return the results of getChapterList and getChapterByIndex. getDownloadInfo returns deleteHistory, and loadDownloadTasks returns loadPage. Those signatures must move to Observable, Completable and Single in the same step. DownloadRepository, BookRepository, CommentRepository, SearchRepository and the login and reading use cases use the same three types, so I'll convert them alongside for consistency. Concrete implementations of ReadingRepository and the presenters or view models that subscribe to it probably also reference the old names. I still need to find and update them so the build compiles. Methods whose signatures don't involve these types, like the save-reading-record and download-existence methods, need no edit.

The compiler is the main check. Beyond that, a test should pin the contract with a fake ReadingRepository. getHistory should emit exactly one list and complete. deleteHistory should complete without emitting. getChapterList should stay an Observable that can emit. DownloadUseCase.loadDownloadTasks should still forward its arguments to loadPage, passing 1 or 0 for bl2.